When a user enrolls a new fingerprint after biometric unlock has already been turned on, trying to turn biometrics on again fails with an error. The user gets stuck with no way to re-enable it. Enabling should recover by starting over with a fresh key, so biometric unlock works again.

In the enable flow, the code gets an AES/GCM/NoPadding cipher and calls cipher.init in ENCRYPT_MODE with getKey(). It then passes the cipher to authenticate along with a BiometricEnrollCallback that holds a copy of vaultKey. If the keystore key was created with biometric-enrollment invalidation, adding a fingerprint makes init throw KeyPermanentlyInvalidatedException. The outer catch (Exception e) then reports an error. Every later attempt hits the same stale key, so the user can never re-enable.

The plan is to catch that one exception right around the init call. In the handler I delete KEY_ALIAS from keyStore() and init again. This relies on getKey() probably generating a new key when none exists, which still needs a check. I prefer this to deleting the key in the generic catch, because other failures should not wipe a key that still works. If the second init also throws, the outer handler reports it as before. Any wrapped vault key stored under the old key no longer decrypts. The enroll callback probably overwrites it, but the unlock path may need similar handling. A test should check that an invalidated key leads to re-creation and a successful init.